The invoice editing screen dispatches activity results on bare numbers: 69, 200, 100 and 101 stand for crop, camera, album and PDF. Several other screens repeat the same numbers. If the image helper that launches these requests ever picks different codes, the screens would stop matching results without any warning. The request codes should come from one shared definition, so launcher and handler cannot drift apart.

Right now onActivityResult in EditInvoiceActivity switches on literals. The camera and album cases store the file returned by ImageUtil.handleCameraResult or handleAlbumResult into afterCroppedFile. The crop case reads that file, toasts FAIL_EDIT_PICTURE if it is missing or empty, and otherwise updates the invoice items. The PDF case reads the returned Uri. Nothing ties these numbers to the values ImageUtil uses when it starts the intents. EditInvoicePaysActivity, EditPayActivity, RecordExpendActivity, EditToReceivedFeeActivity and EditContractFragment all repeat them. I'll give ImageUtil named constants for crop, camera, album and PDF and use them as the case labels everywhere. A local enum or per-activity constants would keep the values split across screens, so I'm not doing that.

This is a pure rename. Each constant has to equal its current literal and be a compile-time final so it still works as a switch label. ImageUtil's launch calls should probably use the same constants; that still needs a look. The other screens' unrelated literals, such as 111, 1, 1002 and -1, move to Config, IntentConfig and Activity.RESULT_OK in the same pass. A test should pin the constant values and check that the camera-then-crop flow still reaches the crop branch.